The drink-water reminder settings screen configures its status bar, time pickers and interval picker through calls whose names are unclear, such as u(), b(0), s(...), j(...) and F(). Nobody can tell what a line does without digging into the libraries. The screen's title, data load and save calls also differ from the names used elsewhere. I'd like this screen to use the same readable names the neighbouring settings screens are moving to. Its look and behaviour should stay exactly as they are: titles, colours, text sizes, labels and selected values.

Right now the activity sets up ImmersionBar with j0/k/h0/F. It opens its three pickers with u(). It builds two TimePickerBuilders and one options builder through a long run of single-letter setters. It also calls setPageTitle, presenter.loadData and presenter.saveDrinkWaterReminder. The sibling screens for sedentary reminders, GTS5 settings and GTS5 targets are being moved to the pickerview and ImmersionBar names: setTitleText, setSubmitColor, setOutSideColor, show, build, statusBarDarkFont, init and so on. This screen should follow the same convention, so that one mental model covers all of them.

The main hazard is that the letters do not mean the same thing in both builders. On the time builder, b(0) is the background id, o(...) is the centre text colour and j(...) is the outside colour. On the options builder, d(0) is the background id, o(-1) is the title background, j(option1) is the selected option and i(...) is the outside colour. Copying a mapping from one builder to the other would quietly swap a colour or the selected index. So I map each call against its own builder, and I use the options and time builders in the sibling screens as the reference. For example, on the time builder e(18) becomes setContentTextSize, while on the options builder e(...) becomes setCancelColor. The options builder never had a cancel-text call, and I keep it that way. The setLabel, setTypeface, setType and setOptionsSelectChangeListener calls already have readable names and stay as they are.

I could add wrapper helpers or comments beside each cryptic call. That would leave two vocabularies in the codebase, and the other screens already use the plain library names directly. A straight one-to-one rename keeps every argument and every call order the same. The argument values themselves (16, 18, 20, 4, -1, 0x4D000000 and the resource colour ids) do not change. Only the method names do.

A few renames reach outside the pickers and need a look before I rely on them. setPageTitle becomes setTitle. Activity already has its own setTitle, so I need to confirm that BaseCommonActivity routes it to the page header and not only to the window title. If it doesn't, the screen loses its visible title. The presenter calls become requestDrinkWater and setDrinkWater. I need to check that the presenter exposes exactly those names with the same parameter order (enabled, start hour and minute, end hour and minute, interval). I also need to check that requestDrinkWater does the same job as the old loadData inside the TaskQueue task's d() callback. The queue's anonymous com.lzx.optimustask.b with its d() method is not part of this cleanup and stays as it is.

The show() calls keep their null guards. The comment about taps arriving before initData builds the pickers still holds. The reminder switch still flips the icon and flag before the save, as the existing comment describes. The rename doesn't touch that ordering.

To verify, the test should check behaviour, not names. Each of the three rows should open its picker. The start and end pickers should show only the hour and minute columns, with the labels 时 and 分 and the titles 开始时间 and 结束时间. The interval picker should open on the stored option, with 分钟 as its label, four visible items and the same outside dim. The status bar should stay white with dark icons. Opening the screen should trigger the presenter's request. Toggling the switch should send a save with the current start, end and interval values.